This diagnosis detail screen still goes through our own small helper wrappers for lazy values, list helpers, string capitalisation and launching coroutines, even though each of them only repeats what the Kotlin standard library and kotlinx.coroutines already provide. Sibling screens such as the mushroom info and insect detail screens are being moved onto the library calls directly. This screen should do the same so the duplicate helpers can be retired. What the user sees must not change: titles, host lists, gallery images and the image search have to behave exactly as they do now.

Right now the activity holds its plant model, disease model and diagnose flag in `LazyValue` instances. It takes the hero image with `ListUtils.first` and sizes its gallery and detail lists with `CollectionUtils.sizeOrDefault`. Names are capitalised with `StringUtils.capitalize` using `Locale.ROOT`, and hosts are joined with `ListUtils.joinToString` using a newline separator. The image search starts through `CoroutineBuilders.launch` on the lifecycle scope, with the `PlantImageSearchContinuation` as its body. Each wrapper is a thin copy of a standard-library or kotlinx function, so the project keeps two names for one thing. The sibling files are moving off them now, and the helpers can't be deleted until this screen stops importing them.

The plan is to call the library entry points directly and leave the screen's logic untouched. The list helpers become `CollectionsKt.first` and `CollectionsKt.collectionSizeOrDefault`. Capitalisation becomes `StringsKt.capitalize(..., locale)`. Host joining becomes `CollectionsKt.joinToString$default`. The coroutine start becomes `BuildersKt.launch$default`, and the lazy fields are typed as `kotlin.Lazy`. I could write small local replacements instead, but that would just rebuild the wrappers under new names. The whole point is to have one set of functions, so direct calls it is.

The `$default` variants need their argument lists filled in exactly. For `launch$default` the context and start slots both go in as null, the block comes after them, and the mask stays 3 with a trailing null marker. That keeps the default context and start, as the old call did. For `joinToString$default` I pass "\n" as the separator and null for prefix, postfix, truncated and transform, 0 for limit, and mask 62 plus a null marker. Those values match the form the mushroom screen uses. The mask must leave the separator explicit, or the hosts would come out comma-separated instead of one per line. `collectionSizeOrDefault` takes an explicit fallback, and I pass 10. That only affects the initial `ArrayList` capacity, not the contents, so whether the old helper used the same fallback doesn't matter.

The lazy fields need a careful look. The mushroom and insect screens build theirs with `LazyKt.lazy(...)`, but here I'm keeping the `new ...<>(...)` form with the type swapped to `kotlin.Lazy`. Since `kotlin.Lazy` is an interface, I need to confirm this form compiles and behaves the same as the old `LazyValue` on first access. If it doesn't, it should be brought in line with the sibling files.

On edge cases, I keep `first` rather than switching to `firstOrNull`, so an empty gallery or empty disease image list behaves as it does today. Capitalisation still uses `Locale.ROOT`, and the null checks around the common name, the "what is" name and the plant name stay as they are. The displayed-name text the comment describes is built the same way as before. The other imports in the file stay put. The unused `builders`, `lazy`, `collections` and `text` imports go, and once every caller has moved, the wrapper classes themselves can probably be removed. That still needs a project-wide search.

A test should check that the disease host list shows in the detail row or description as "Tomato\nPotato" for `["Tomato", "Potato"]`, and that names are capitalised with the root locale. The gallery should hold one item per URL in source order, with the first URL loaded into the main image. Detail rows should come out in the stated order: host row, then descriptions, then solutions. The image search should still launch on the lifecycle scope with the displayed name, and the lazy models should resolve to the same objects as before.